Bean reference writers pass raw numeric type codes to set2ndPassBean, such as 9 for reasons and 105 for locations. These magic numbers are hard to read and easy to get wrong. Each referenced bean type should be named consistently at every call site.

In writeReferences, LegacyDeviceBean loops over its function keys. For keys whose getFunctionType() is 9 or 156, it registers the functionId as a second-pass bean reference tagged (short) 9. It tags operativeLocationId with (short) 105. The same habit runs through ReaderBean, SelectorBean, ActionBean, TerminalBean, WsmZoneCounterBean and SemiAutomaticSettings, each with its own literals: 25, 43, 105, 221, 126, 22. Nothing at these call sites says which bean type a number means, so a typo would go unnoticed.

I'll replace each literal with the matching named type constant: TYPE_REASON for 9 and TYPE_LOCATION for 105 here. The values must stay exactly the same, because import remapping probably depends on them. I'll check that each constant is a short with the old value, or the call may not compile or may tag the wrong type. I'm leaving the 9/156 function-type check alone, since it tests a different property and mixing it into this cleanup would cloud the change. A good test writes references for a bean and confirms the recorded type codes match those from before.